In the histogram toggle listener, the local flag that holds whether the "show histogram" checkbox was just selected is named `stateChanged`. It is never a "changed" indicator. The name misleads readers about what gets passed to the model, the panel visibility and the saved property, so it should describe what the value actually means.

In `itemStateChanged`, the boolean is computed as `e.getStateChange() == ItemEvent.SELECTED`. That makes it true exactly when the checkbox is checked, not whenever the state changes. The value drives `histogramModel.setActive`, `histogramPanel.setVisible`, and the `regionScoreFilter.showHistogram` property written to the config. Calling it `stateChanged` suggests it is true on every toggle, which would be a wrong reading of when the panel hides. I'm renaming it to `selected`, which matches the comparison directly. Inlining the expression three times would be noisier, so a well-named local is the better choice.

This is a pure rename. The pack call, the layout comment and blank-line setup, and the property key all stay as they are, so behaviour is unchanged. Since nothing outside the method sees the local, no other code in this file needs touching. A test would only need to confirm that selecting activates and shows the histogram and stores true, and deselecting stores false, before and after the rename.